Deleting a saved address doesn't work: `deleteAddress` in `AddressService` sends a GET to `/api/v3/user/addresses/{id}`, so the server just returns the address and never removes it. The call should actually delete the address, and fetching a single address should still work.

`deleteAddress` is annotated `@GET("/api/v3/user/addresses/{id}")`, so Retrofit issues a read, and the server probably answers it as a fetch rather than a removal. `getAddress` targets the same path, but it carries only `@StreamTag` and `@ExperimentTag`. It has no HTTP method annotation at all, so Retrofit probably rejects it once the method is resolved. The GET on `deleteAddress` looks like it belongs on `getAddress` instead.

I'll switch `deleteAddress` to `@DELETE` with the same path and keep `CardTemplate` as its response type, then give `getAddress` the GET on that path. That needs a new import for `retrofit2.http.DELETE`. I'm leaving the `@ExperimentTag` and the `@StreamTag(stream = EatsStream.OPZ)` tags as they are. Nothing changes in the id encoding through `EncodedValue3`, which is still bound to "id". A test should check two things: `deleteAddress("x")` builds a DELETE request, and `getAddress("x")` builds a GET request, both to `/api/v3/user/addresses/x`. Callers of `deleteAddress` may have relied on a body shaped like a fetch, so they still need a look.